SystemBarsBridge depends on a set of project-local helper types rather than the standard Kotlin runtime classes used elsewhere in the code. These are core.Failure, coroutines.CoroutineUtils, functions.Fn2 and runtime.Intrinsics. The bridge should use the standard Kotlin types, consistent with the rest of the webview and coroutine code, so it links against one runtime. Its parsing and color-callback behavior should stay exactly the same.

Today the bridge takes its onColors callback as an Fn2 and validates it with runtime.Intrinsics.checkNotNullParameter. It posts window work through a main-looper Handler because the JavaScript interface is called off the main thread. For each of the status and navigation strings it calls Color.parseColor inside a try. If that throws, it stores CoroutineUtils.createFailure(error), and any parsed value that is an instance of core.Failure becomes a null Integer. The neighbouring classes, such as LoadUrlWithAuth, EnableWorkflow and TileUpdate, are moving to kotlin.ResultKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class has to match them, or its callers will end up passing a Function2 where an Fn2 is expected.

The fix is a straight type swap. Fn2 becomes Function2, the failure wrapper comes from ResultKt.createFailure, the instanceof check uses kotlin.Result.Failure, and Intrinsics is taken from kotlin.jvm.internal. The important pairing is that createFailure and the Failure check must come from the same runtime. If they don't, a bad color string would slip through the instanceof check and fail at the Integer cast. Callers that construct SystemBarsBridge probably need a look to confirm they already pass a Function2. A test should feed an invalid color string and check that a null color reaches onColors for that bar, while a valid string still arrives as the parsed int.